In the seat view's PK timer code, the countdown and penalty-time logic uses single-letter and cryptic local names (l, s, sy, l1). Reading it means decoding each one from its arithmetic, which makes the timing math hard to check or change safely. The penalty-time helper's parameter has the same problem. Please give these values names that say what they hold, including their units (milliseconds or seconds). The timing results, the branching, and the log output must not change, because other parts of the room rely on this timer behaving as it does now.

Right now getTime works out three values. `l` is the milliseconds since the stored device time under SYSTEM_TIME_ANDROID, and it is 0 when nothing is stored. `s` is the stored server seconds under SYSTEM_TIME plus one. `sy` is die_time minus `s` minus `l` / 1000. If `sy` is at or below zero, it computes `l1` = (die_time - s) * 1000 + 179000 - l. It then either starts a penalty countdown or calls postOverPkApi(4). Otherwise it runs a CountdownTimer for `sy * 1000`. The existing comments already explain each value, but the names don't. The mix of seconds and milliseconds is the easiest place to slip, for example subtracting `l` without dividing it by 1000.

I'll do a pure rename. `l` becomes elapsedMs, `s` becomes serverSeconds, `sy` becomes secondsLeft, and `l1` becomes penaltyMs. The parameter of setPenaltyTime also becomes penaltyMs, so the caller and the callee read the same way. I considered pulling the 179000 literal out into a named constant, or moving the arithmetic into a helper, but that goes beyond a rename and risks a subtle behaviour change. So I'll leave the expressions exactly as they are. The log lines keep their literal prefixes ("sy", "l1") and only the interpolated values change name. Anyone grepping logs for those tags still finds them.

The parameter name of setPenaltyTime is private, so the rename only touches callers inside this class. Any call site that passes it by named argument would break. Positional callers, like the one in getTime, are fine. Nothing changes in semantics, so no new test is strictly needed. If I add one, it should pin down the `secondsLeft` value and the `penaltyMs` value for fixed stored times, plus the zero boundary: at exactly zero seconds left the penalty path is taken, and a penalty of zero or less calls postOverPkApi(4).